The Discover view model in the magazine mobile UI no longer matches the rest of the module. Its contract has been reworked: state is now read as a property, the tab-reselect signal, click callbacks and navigation helpers have new names, and the repository and data layers now return typed load events. Tracking, error logging, navigation targets and teaser-row models also use new names. The implementation still follows the old shapes, so it does not build and Discover cannot be shown. It should be brought in line without changing what the screen does.

Right now MagazineDiscoverViewModelImpl is an internal class with a plain @Inject constructor. It keeps its state in a private uiState built from refreshable.flow and exposes it through getUiState(). The reselect signal is published as navigationEvents, and navigation goes through openNavigationTarget. The ui state carries a StandardUiState derived from data.isLoading. The class also still uses old parameter names: errorCode for the error log, content for the page view, rrn for the article target, and list, position and item for the teaser-row wrappers. The rest of the module has moved on from all of these. It now declares uiState as a property and scrollToTopEvents as a Flow<Unit>, and it renames the click callbacks to onShowAllClicked, onHighlightBannerClicked and onTeaserClicked. Every mismatch is a compile error.

The cause is a coordinated rename and retyping across the module. The repository now returns LoadEvent flows, so getDiscover yields List<MagazineRow>, and the GraphQL data source no longer returns untyped flows. My job in this file is to follow the new names and shapes without changing behaviour. The error-logging branch in the map, the filter on Discover reselection and isResumed, forced refreshes, and the brand-only "show all" all stay as they are.

For the state, the cleanest path is to turn the private val into the override val uiState and drop getUiState entirely. Keeping a getter beside the property would only duplicate the contract. The refreshable helpers flow and invoke now have to be imported explicitly from the refresh package. Loading becomes isRefreshing = data.isLoading(), which reads as a call now rather than a property. The extracted data comes back without the concrete element type, probably because the refreshable's data type is erased or generic at this point. So I cast it to List<MagazineRow>? and suppress the unchecked warning locally. I would rather do that than widen MagazineDiscoverUiState. The cast is acceptable because the upstream is the getDiscover flow typed as List<MagazineRow>. It stays nullable so "no data yet" still reaches mapMagazineTeaserRow as null and keeps returning a wrapper with magazineTeaserRows = null instead of an empty list.

The class becomes public with an @AssistedInject constructor. That means there has to be a matching assisted factory and a module wiring for it, and I still need to check those. The old @Inject binding to the interface probably has to go as well. In the mapping code, highlightBannerNavigationLinkMapper is no longer invokable, so it is called through map. The content mapper takes highlightBanner. MagazineTeaserRow.HighlightBanner takes highlightBannerContent, highlightBannerElement and trackingPosition. Index semantics are unchanged: a banner with no navigation target is still dropped by mapIndexedNotNull, so positions keep their gaps.

Several edge cases need to keep working. The error log should still fire once per upstream emission that carries an error, not once per collector, because stateIn shares the flow. Teaser clicks for articles, issues and brands should still route to their respective targets, now with articleRrn for articles. In the highlight-banner path, tracking should still happen before navigation inside the same launched coroutine.

Tests should pin down several things. The initial uiState value should exist before the first load. An error emission should log exactly once with MA40100_GeneralMagazineEditorialViewError. isRefreshing should follow the loading state. A null data list should map to a null wrapper. A banner without a target should be skipped while the later rows keep their original index as trackingPosition. scrollToTopEvents should emit only for a Discover reselection while resumed. Each teaser type and the BRAND "show all" should send the expected navigation target.